When an OrderAllot with no actual start or end time is saved and then reloaded, the missing times come back as the epoch date (0 ms) instead of null. As a result, obtainActualDate never returns an empty string for a reloaded order. It goes on to build a time range out of 1970 timestamps, so the order looks as if it has an actual time window when none was ever recorded. After a round trip through storage, an unset actual start or end date should still read as unset, so obtainActualDate returns "" just as it does for an order never stored.

On save, bean2values writes ACTUAL_START_DATE and ACTUAL_END_DATE as 0 whenever the date is null, and otherwise writes the millisecond value. On load, values2bean passes whatever long it reads straight into new Date(...). So a stored 0 becomes new Date(0), and the null is gone. obtainActualDate returns "" only when actualStartDate or actualEndDate is null. For a reloaded row that check can never fire, and the method goes on to format epoch dates. The cause is the lossy mapping from null to 0 and back to Date(0).

I could change the write side to store nothing (a SQL NULL) for a missing date. That would change what existing rows hold, and rows already written with 0 would keep the bug. It would also leave the read side's getAsLong unboxing exposed to a null value. Instead, I treat 0 as the "unset" marker on the read side: if the stored millis are 0, set the date to null, otherwise build a Date. This matches the existing convention in bean2values and repairs rows that were already saved. The cost is that a real timestamp of exactly 1970-01-01T00:00:00Z can no longer round-trip. That time cannot be a real actual trip time, so I accept the trade.

PAS_GET_OFF_TIME is read the same way, through new Date(getAsLong(...)), and may have the same problem. I don't know how it is written, so I leave it for a separate look rather than widen this fix. I also need to update the comments in bean2values, values2bean and obtainActualDate, which currently describe the epoch behaviour, so they state that a stored 0 reads back as null. Nothing else in the write path needs to change. Callers that may have compared against Date(0) to detect "unset" probably exist somewhere and should be checked.

A test should round-trip a bean with both actual dates null through bean2values and values2bean. It should assert that both dates come back null and that obtainActualDate returns "". A second case should set only one date and expect "". A third should set two real dates and check that they survive unchanged and that obtainActualDate returns a non-empty result.